The contacts screens built on BaseContactActivity no longer compile against the rest of the app. The project has moved from the old support library to AndroidX, and several shared pieces that this base class relies on have changed shape. These are the contact feed holders, the multi-type list adapter, the follow-tips item decoration and BaseActivity's onCreate. The contact list has to build again and behave as before. It should load contacts, page through them, show the footer and the special-follow tips decoration, and report item events back to the activity, so the seeding contacts feature keeps working after the migration.

BaseContactActivity sets up a pull-to-refresh RecyclerView of contacts. In onCreate it inflates seeding_contact_activity and attaches a LoadFootView footer with RecyclerView.LayoutParams. It adds a SpecialFollowTipsDecoration built from the refreshable view. It then builds a MultiTypeAdapter from the type registry, registers itself through setDotContext, attaches a DotMessageHandler, and pushes parsed contacts with setModels. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and the ContactFeedListHolder classes from the seeding.contact package. The onCreate override is protected.

This is part of a wider migration, and the same pattern appears in SelectLogisticsActivity, FillLogisticsActivity and AfterSaleEvaluateActivity. Those swap support imports for androidx, repoint imports to relocated classes, and widen onCreate to public. So the fix here is the same mechanical alignment. I switch the RecyclerView imports to androidx.recyclerview.widget and import both holders from com.quanoto.modules.personalcenter.holder. I widen onCreate to public, probably because BaseActivity now declares it public and Java won't let an override narrow visibility. The adapter calls become setItemListener and setItems, and the decoration constructor now takes a Context first, so I pass this. I could add wrappers or keep deprecated aliases in the shared adapter, but that would leave two APIs alive. Matching the new signatures at the call sites fits the other activities.

The edge cases are behavioural. setItems has to take the full accumulated list the way setModels did, because the code appends to mContactList and then hands over the whole list, using originListSize for later logic. If setItems notifies differently, for example by appending rather than replacing, paging could duplicate rows, so I need to check its semantics. setItemListener must accept this activity, which suggests the activity, or the interface it already implements, satisfies the new listener type. That still needs a look. The holders at their new location must still be registered by getTypeFactory in the subclasses, which may import them too. Any subclass overriding onCreate as protected will also have to become public.

To test it, I'd pin down a first load that renders contacts plus the footer. A second page must append without duplicates. When there are no contacts and hasNoContact is true, the footer must be hidden. The decoration still has to draw the special-follow tip. Item clicks must still reach the activity through the listener, and the DotMessageHandler must keep receiving messages.